In the search-result list for choosing a target, rows whose parent path has zero or exactly one name sometimes still show the second triangle arrow. This happens after scrolling, because recycled rows keep the state left by a row that had several parent names. Such rows should show no second arrow. The spacing of the row should stay as it is, so the layout does not jump as items are reused.

In the adapter's bind logic, each row goes through its parents' `getParent_names()`. Some cases set the views explicitly. When there is exactly one name, it fills `jianzhu_tv`, clears `loucengtv`, hides `sanjiao` with GONE and shows `zhongjian_line`. When there are no names, it hides `sanjiao` and `zhongjian_line`. There is also an `else` branch for several categories, which probably turns on `sanjiao2` among other things. The zero- and one-name branches never reset `sanjiao2`. Views are recycled, so a holder that was last bound to a multi-name row keeps `sanjiao2` visible. The same gap exists in both places: inside the loop over `j` and in the separate path that checks `getParents().get(0)`.

The fix is to call `viewHolder.setInVisible(R.id.sanjiao2)` in all four zero/one branches. I'm choosing INVISIBLE rather than GONE for `sanjiao2` so that it keeps its slot, and the text beside it doesn't shift between row types. I still need to check that the multi-name branch sets `sanjiao2` back to visible, or rows that need it would lose it for good. I should also look at the BaseRecyclerViewAdapter helper to confirm what `setInVisible` does. A test should bind a multi-name item, then rebind the same holder with one-name and zero-name items in both code paths, and assert that `sanjiao2` is INVISIBLE while `sanjiao` stays GONE.